In PublicationActivity, the field that holds the draft being saved and queued for upload has a garbled, meaningless name (beaning_ben). Anyone reading the save-draft and add-task code has to work out from context that it holds the draft's title, type, author, content, attachment list and XML paths. The field should have a clear name that says it is the current draft, with no change in behaviour, so the code is easier to read and maintain.

The private RSSBean field beaning_ben is assigned in the save path. A new RSSBean is filled from value[0] through value[3], the lists of attachments, and the two paths returned by CommonUtil.addCaoGao, the normal one and the "copy" one. Right after that, the field is read back to get dataXmlPath and dataXmlPath_copy before the task is added. The name gives no hint of any of this. Since the object is the draft ("caogao") being persisted, I'll call it draftBean. A local variable could arguably replace the field, but other methods may read it, so I'm keeping it a field and limiting this to a rename.

This is purely a rename. Every reference has to change at once: the declaration, the seven setter calls, and the two getter reads. I also need to search the rest of the class for any other use of beaning_ben, such as upload callbacks or onDestroy, so that nothing still points to the old name. The field is private, so nothing outside the class can depend on it. The compiler will catch any reference I miss. Behaviour stays identical, so no new test is required. At most, an existing save-draft flow check should still show the same XML paths being logged and the task being queued.